The follow and unfollow buttons on user rows call their own follow and unfollow API helpers. The hashtag page follows through the social-chat endpoints. Following a user from a list should go through the same social-chat follow and unfollow requests, so every screen behaves the same.

Right now FollowClickListener2 switches on user.followState. State 0 calls ApiUtils.followUser with a FollowRequestCallback2. States 1 and 2 call ApiUtils.unfollowUser with an UnfollowRequestCallback. Any other state does nothing. Both calls pass owner.createCallback(holder) and user.userChatId. HashTagActivity is moving to ApiUtils.followSocialChat and unfollowSocialChat, which take the same three kinds of argument: a callback or null, a chat id, and a result callback. Since the row already works in terms of userChatId, the simplest fix is to point this listener at those same helpers. I keep the state mapping and callbacks as they are, rather than keeping separate user-specific wrappers that could drift apart.

I still need to check whether followUser and unfollowUser have other callers before I drop them. I also need to confirm that the social-chat helpers accept a non-null first callback the same way. A test should check that state 0 triggers the follow request, that states 1 and 2 trigger unfollow with the user's chat id, and that other states send nothing.